ActivityCookieConsentBinding implements ViewBinding, but it does not return its root view. Callers such as an activity's setContentView or fragment hosts need getRoot() to return the ConstraintLayout that was bound. The binding should keep that root and hand it back, as the other bindings in the project are meant to.

Today bind() checks each required child by ID: the message, both buttons, and the card, image, title and scroll area. It also casts rootView to ConstraintLayout into a local called root, so the wrong layout type fails early. Then it drops that local and builds the binding from only the three kept views. Nothing stores the root, so the class cannot give it back through getRoot(). Other bindings need the same fix, and some of them already hold a root field and only lack the accessor.

The constructor is called with exactly the three views, so I'll leave its signature alone. I'll add a private ConstraintLayout rootView field, set it on the new instance right after construction, and override getRoot() with the narrower ConstraintLayout return type. The existing cast still runs before construction, so its early failure stays as it is. The NullPointerException path for missing IDs is unchanged. A test should bind a valid layout and assert that getRoot() returns the same view instance passed to bind().